The file-size field's text watcher in SegmentSaveActivity uses meaningless parameter names (p0, p1, p2, p3) and a throwaway local variable. This makes the listener hard to read. It should use the standard TextWatcher parameter names, and the way the entered size is saved should stay exactly as it is.

Right now the TextWatcher on mBinding.etFilesize overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The first two callbacks are empty. afterTextChanged copies p0.toString() into a local called result and passes it to saveFileSize. Nothing is broken. The names just say nothing about what each argument means, and the callbacks' arguments are easy to confuse because "count" sits in a different position in beforeTextChanged and onTextChanged.

I'm renaming the parameters to match the TextWatcher interface. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. I'm also inlining the local, so saveFileSize gets s.toString() directly. I considered swapping the anonymous object for a doAfterTextChanged-style extension, but it's unclear whether the project already depends on that library. Renaming keeps this change purely cosmetic.

Behaviour stays the same. A null Editable still becomes the string "null" through toString(), just as before. There is no new logic, so a test would only need to confirm that typing into the field still calls saveFileSize with the typed text.